After a fund transfer succeeds, the form should not still be ready to send the same transfer again. A second tap on submit, with only a new amount and remark typed, must not move more money to the previously chosen user. The form should go back to its "Select User" state and refuse to submit until a user is chosen again. This matters because an accidental repeat could double-credit a retailer's float.

The fund transfer screen, opened from the drawer, pre-fills the user, account type and wallet dropdowns. In the flow I care about they settle on "Ravi Kumar (9800000001)", "Credit" and "Prepaid Wallet", and after an amount and remark the submit button sends the transfer and shows a confirmation popup. What I need pinned down is what happens next. If the user selection survives, an operator who types a fresh amount and taps submit sends a second transfer to the same person. That is easy to do by mistake, and nothing in the existing tests guards against it. The production code that clears the form after success probably needs a look to confirm it resets the user dropdown and the validation path.

I am adding a test to the transfer suite rather than only checking the reset by eye. It reads Ravi's MainBalance through the retailer login first. Then it does one full transfer of 40 and expects the popup "Rs 40.00 transferred to Ravi Kumar (Prepaid Wallet)", with the user dropdown showing "Select User" afterwards. A second submit with amount 40 and the remark "Second float" must give the "Please Select User Type" popup. The key check is on the server side: the balance must equal the starting value plus exactly 40, not 80. This proves the second tap really sent nothing, not just that the screen looks reset.